AudioService carries leftovers that nothing appears to use: a START action constant that no caller seems to send, and a streaming flag that gets set each time a track is prepared. I want these gone, so the service's state and accepted actions only show what playback actually does.

The service declares ACTION_START next to PLAY, PAUSE and STOP. When it sets up the player, it also assigns streaming = !currentItem.isAsset(), right before it branches on isAsset() to build the path. As far as I can tell, neither value is read anywhere that matters. The assignment only repeats the isAsset() check that follows it, so it adds nothing to playback. I still need to search the service's intent handling and any callers for ACTION_START, and look for any read of streaming, before I delete them.

This is deliberately narrow. Asset versus non-asset selection still comes from currentItem.isAsset(), and the prepare and listener setup stays the same. If the streaming field's declaration is now orphaned, it should go too. No new test is needed. The existing behavior to pin down is that both asset and non-asset items still prepare and play as before, and that PLAY, PAUSE and STOP still work.